In the old-session upload path, the UUID that links the "bf_issue" log record to the crash issue lives in a local variable called `novoId`. The name is unclear and says nothing about what the value is for. Give it a descriptive name so readers can follow how the two uploads are tied together. Behavior must not change.

Inside OldSessionUploader's call path, I build one UUID from `this.identifier.getIdentifier()` through `UuidFactory.fromIdentifier`. It is used twice. First it becomes the text of the "bf_issue" Record. Then it becomes the `uuid` of the LogEntry issue. The comment above it already says this single value ties the two uploads together, but the variable is named `novoId`. That name is unclear and does not match the comment. I'll rename it to `issueUuid`, since the value is the crash issue's identifier and the log record only refers back to it.

This is a purely local rename. The variable's scope covers only the Record builder and the LogEntry builder, so both uses need updating, and nothing outside the method is affected. I am not touching how the UUID is derived or which date or level the record gets. A test does not need to change. Any existing check that the record text equals the issue's uuid should still pass unchanged.